PreferenceLiveData and the other LiveData helpers call the lifecycle library through short, unclear names such as m(), h(), i() and d(). These hide which LiveData hooks are overridden and which value setters are called. They should use the real androidx.lifecycle and kotlin API names, so the code reads and builds against the standard libraries.

PreferenceLiveData reads a SharedPreferences key and pushes the result through m(). It overrides h() to reread the value and register prefListener, and i() to unregister it. From the lifecycle contract these are probably setValue, onActive and onInactive. The same short-name style runs through the related classes: SingleLiveEvent overrides m() and checks e() for active observers, and the merger classes implement x, hold a u mediator and read sources with d(). I want everything on the real androidx.lifecycle and kotlin names. Renaming only this file would leave overrides that no longer match their base class.

Behaviour must not change. onActive still rereads on every activation, so edits made while unregistered are picked up. The listener still ignores keys other than prefKey. onInactive still only unregisters. A test should check that a preference written while inactive is delivered on reactivation, and that changes to other keys emit nothing.